The delete handler in the scheduled task manage panel hardcodes the error dialog size (450 by 200) and the English fallback text for the "setting not found" case. Other code uses these same values, so changing them means finding scattered literals. The dialog size and default message should be defined once and shared, with no visible change in behaviour.

The delete action has two catch branches. The first handles a specific exception. It looks up an i18n message keyed by the exception's fully qualified class name and falls back to "The scheduled task setting has been removed." The second catches DeleteScheduledTaskSettingException and shows Errors.getRootMessage(e). Both call mLayout.openDumpMessage with the literals 450 and 200. Repeating those numbers invites drift when someone resizes one dialog and misses the other.

I plan to move the values into ScheduledSettingConst as DEFAULT_DELETE_NOT_FOUND_MSG, ERROR_MSG_SCREEN_WIDTH and ERROR_MSG_SCREEN_HEIGHT, and reference them from both branches. I'm not moving them into the properties file, because the message is only the default for a missing resource key, and the width and height are layout values, not translatable text. The constants must keep exactly 450, 200 and the same string, so nothing changes for the user. Other panels with the same literals probably need a look too. A test should confirm that both failure paths still open the dialog at 450×200, and that the not-found path without a resource key still shows the same fallback text.